The background-removal editor view does not line up with the rest of the remove-background feature. It takes undo and redo stacks of an older path type, while the brush view and the editor's view model now keep strokes as typed brush actions. It also pulls brush mode and logging from stale places. The editor should hand the typed stroke history back and forth, so that undo/redo survives a round trip. Callers also need to read and set the brush size and reach the view's binding.

Today RemoveBackgroundEditorView's setUndoRedoStacks accepts Stack<BitmapPath> and assigns those stacks straight onto binding.brushImageView's undoStack and redoStack. The brush image view now declares both stacks as Stack<BrushAction>, and EditorViewModel and EditorParams now type their stacks the same way. So the parameter types have to become Stack<BrushAction>, or the assignment no longer type-checks. I'll keep the view a thin pass-through to the brush view and not convert types here. A converter between BitmapPath and BrushAction would leave two shapes of history in play for no gain, since every holder of the stacks now agrees on BrushAction. hasUndoHistory still just checks whether the brush view's undo stack is empty.

The imports need to follow. BrushMode and BrushAction now come from app.removebg, next to EditorBitmapCallback. The logger is imported as logging.AppLogger under the alias AppLog, so existing call sites keep working unchanged. Two members open up. The binding becomes a public @JvmField, so Java callers can reach the brush view and minimap directly. brushSize loses its private modifier, so the screen can read and set it; its default stays at 70. Still to check: every caller of setUndoRedoStacks passes typed stacks, probably from EditorViewModel. A test should confirm that stacks handed in are the very instances the brush view holds, and that hasUndoHistory reflects a non-empty undo stack.